The host test classes each keep their own private copies of the same small helpers: reading a TextView's text, cutting the network, waiting for a toast, and opening a screen from the left sliding menu. The vote and survey tests repeat several of these, and the copies already differ in small ways. One goes through the decor view. One takes a context. One takes an extra label. Shared versions now live on the common test base, so these tests should use them and drop their local copies. That keeps one behaviour across the suite and shortens the test file.

Right now `fromSquare` starts the app, clicks `R.id.slidingmenu_appsquare` on the main activity and waits for the next started activity, labelled "the app square". The file also defines `text(View, int)` and `shown(Activity, int)`, which reads a TextView through the window's decor view. `offline(Activity)` nulls the active network info on that screen's ConnectivityManager. The "already voted" check waits directly on `ShadowToast.getTextOfLatestToast()`. AccountTest has its own versions of most of these: `fromMenu`, `text`, `toast` with a label, and `offline(Context)`. WeiboJobsTest has the right-panel steps written out inline.

The base class, HostTest, now provides `fromMenu`, `online(boolean)` and a `toast` that takes just the expected text. Going by the TextView import and how AccountTest calls it, it probably also provides `text(Activity, int)`. I want this file to use those and drop its own `text`, `shown` and `offline`. That lets me remove the TextView and ConnectivityManager imports. The base class also gains `startOffline` and `rightPanel`, but this file doesn't need them.

I looked at whether each swap keeps the same behaviour. `shown(screen, id)` went through `getWindow().getDecorView()`. Calling `findViewById` on the activity searches that same window, so `text(screen, id)` should read the same view. `fromMenu` now calls `getSlidingMenu().showMenu()` before clicking. That is closer to what a user does and shouldn't change which screen opens. Its wait label becomes the generic "the menu's screen", which makes a timeout message a little less specific. I accept that in return for having one helper. I could have kept a thin local wrapper to preserve the label, but that is exactly the kind of duplication I'm trying to remove.

The network change is the one that needs care. The old `offline` used the screen's own ConnectivityManager. `online(false)` uses the application's ConnectivityManager from `RuntimeEnvironment`, and it saves the current NetworkInfo so that `online(true)` can restore it. The app's connectivity checks need to see the same shadowed manager whether they ask through an activity or the application. I expect Robolectric serves one instance, but I still need to confirm that the vote and survey screens go offline and show `net_isnot_response`.

Neither test here turns the network back on after `online(false)`. Both tests end at that point, and the Robolectric runner probably resets the environment between tests. If that turns out not to hold, the saved `network` field in HostTest is what would let a test restore connectivity.

The assertions themselves should stay as they are. The list test still expects the cached first page offline and a `net_isnot_response` toast. The vote flow still expects "您已经投过票了" on a repeat vote, and the closed surveys still show their end-time text in both `R.id.endtime` and the dialog. If those pass with only the helpers swapped, that shows the shared helpers match the local ones. The other test classes, AccountTest and WeiboJobsTest, are being moved to the same helpers, and the whole suite should still pass together afterwards.